The group project list adapter no longer matches the rest of the app. The shared helper class, the project constants package and the way point data is parsed have been consolidated elsewhere, and this adapter still depends on the old ones, so it breaks the build. It should use the same shared helpers, constants and parsing error type as the other adapters and activities, and show group projects exactly as before.

Right now the adapter builds each row's type label by indexing AppConstants.PROJECT_TYPE_NAMES with AppUtils.getTypeCode(project.type). For SL-type projects, which it checks with AppUtils.isSlType, it appends "(ISO)" when project.iso is set. It then counts the project's points inside a try block that catches PointParseException, and writes "Liczba badań: " plus the count. Other parts of the app, such as ProjectListAdapter, NewProjectActivity and CoreLevel, now import GeoUtils and app.geodata.AppConstants. CoreLevel is annotated for Jackson. So the old helper class and the old constants package are the cause of the break here, and the point parsing probably raises Jackson's JsonProcessingException now instead of the old exception.

I am keeping the behaviour identical and only changing the dependencies. I switch to GeoUtils.getTypeCode and GeoUtils.isSlType, import AppConstants from app.geodata, and catch JsonProcessingException. I am not adding a broader catch, because the parse call should only declare that checked exception, and I still need to confirm that. The row text and the label logic stay unchanged. A test should check three things. A valid group project shows the right point count. Malformed point data is caught and the count stays at its initial value. An SL project with iso set shows "(ISO)" after its type name.